The jazz festival Android app does not expose the AXS Flutter plugin to its Dart side. Calls on the "axs_flutter_plugin" channel get no native handler, so AXS features cannot work from Flutter. The host activity should register this plugin like the others.

Today MainActivity adds each plugin to flutterEngine.plugins by hand: CoLocatorPlugin, PresencePlugin, FlutterMapsindoorsSdkPlugin and FlutterCueLightShowSdkPlugin. AxsFlutterPlugin is never added. Its channel is therefore never bound on the engine's dartExecutor, and any Dart call to it probably fails with a missing-plugin error. I will follow the existing explicit pattern. That means importing com.bridania.axs.axs_flutter_plugin.AxsFlutterPlugin and adding it after the cue light show plugin. It is a two-line addition, and it keeps the registration order and style that the file already uses.

The Robolectric MainActivityTest asserts on the exact set of channels in dart.channels. That set has to grow to include "axs_flutter_plugin" next to "colocator", "presence" and the mapsindoors channel. The test should pin down that this channel is registered once the activity is set up, and that the existing channels stay in place. Whether the plugin needs extra setup such as permissions or an activity binding still needs a look.